The value table dialog, used for things like connection options, shows its single column with no header. Users see a bare list and can't tell what kind of value each row holds. Each use should show a column heading that fits its context, for example "Option" for connection options.

Today ValueTable builds a TableViewer with one 350-wide column. It gets a dialog title and a list of values, but the table header is never made visible and the column has no text. So the only hint about what the rows mean is the shell title. The heading depends on where the dialog is used, so it can't be a fixed string inside the class. I'll add a columnTitle constructor parameter next to title, store it in a final field, set it on the column in createDialogArea, and turn on setHeaderVisible on the table. An optional setter would let callers forget the heading, so I'm making it a constructor argument instead.

Every caller of the constructor has to be updated. The existing ValueTableTest passes "Options" with a new "Option" heading. The connection options editor probably needs the same update, which I still have to check. A test should confirm that the header is visible and that the column text matches the value passed in. The existing behaviour of prompting on the empty row in the value column should keep working.